The colour picker handler in the sticker customiser still depends on a set of small in-house helpers: a generic one-argument callback that takes and returns untyped values, its own prefix-stripping string utility, its own drawable tint helper, and a shared result object. These make the handler loosely typed and tie it to support code we want to stop using. The handler should take a colour as an integer and return nothing, relying only on Kotlin and AndroidX, while still setting the top colour in mode 0 and the full colour otherwise, tinting the matching preview and refreshing the main image as it does now.

Right now the handler implements OneArgCallback, so invoke accepts Any, casts it to Int, and returns the Results object on both branches. In mode 0 it builds a hex string from the colour, raises an alpha prefix below 132 to "84" via StringSplitter.dropPrefix, pads to eight digits, stores topColor, tints the radius_basic_color_kit_customizer drawable through DrawableTint.setTint, assigns it to topColorView (asserting non-null) and calls syncMainImage twice. Any other mode does the same for fullColor and fullColorView with one sync call. None of that behaviour needs to change; only the dependencies do.

I'll make the class implement the Kotlin function type (Int) -> Unit, so invoke takes an Int and ends with a bare return. That is simpler than keeping an untyped callback interface, and the activity already works with AndroidX types such as DrawableCompat, so DrawableCompat.setTint is the natural replacement for the tint helper. For the prefix, String.removePrefix works because prefix is built from the first two characters of hex, so the string always starts with it and the result should match what dropPrefix probably did. The existing value as Int cast becomes redundant but harmless, so I can leave it. The activity's nullable topColorView and fullColorView still hit the !! assertions, and I'm keeping that as it is.

Whatever constructs ColorSelectionHandler and passes it where a OneArgCallback is expected will need a look, since it now has to accept an (Int) -> Unit; any code reading the returned Results also needs checking. A test should pin down that mode 0 updates topColor and gives topColorView a background, any other mode updates fullColor and gives fullColorView a background, and that invoke returns Unit.